The home screen fragment does not build. It refers to types and methods by short, unclear names such as `androidx.fragment.app.r`, `com.jude.rollviewpager.d.b_2`, a refresh listener whose callbacks are named `K`, `V`, `M`, `h0` and so on, and an `onDestroyView3` override. None of these match the public APIs of the paging, banner and pull-to-refresh libraries the module uses. The avatar-loading calls are also unclear about which helper they mean. I want the fragment to compile against the real library APIs and to behave exactly as it does now: the same tabs, the same banner, the same refresh behaviour and the same avatars.

Right now the fragment extends its pager adapter from `androidx.fragment.app.r`, types the banner adapter as `com.jude.rollviewpager.d.b_2`, and builds its multi-purpose refresh listener from `com.scwang.smartrefresh.layout.f.b_2`, overriding methods named `K`, `V`, `M`, `h0`, `i0`, `J`, `y` and `N0` that take `a.e_2` and `a.d_2` parameters. These names are unclear, and they are not what the libraries publish, so the class cannot be resolved or compiled. The same kinds of names show up in neighbouring home fragments too: `TabLayout.d_2`, `rollviewpager.c_2.a`, `smartrefresh...g.b_2.b`. Those get the same treatment alongside this file, so the home module ends up consistent.

The mapping comes from the parameter lists, which are still readable. `HomePagerAdapter` holds a list of `HotRoomFragment`s under a `FragmentManager`, so it is a `FragmentPagerAdapter`. The banner variable is assigned a `BannerPagerAdapter` and passed to `banner.setAdapter`, which fits rollviewpager's `StaticPagerAdapter`. The refresh listener sits beside an `onStateChanged(RefreshLayout, RefreshState, RefreshState)` override and is passed to `setOnMultiPurposeListener`, so its base is SmartRefreshLayout's `SimpleMultiPurposeListener`. Its header and footer parameters become `api.RefreshHeader` and `api.RefreshFooter`. I match each callback by signature. The two five-argument header methods become `onHeaderPulling` and `onHeaderReleasing`, the three-argument one becomes `onHeaderStartAnimator`, and the boolean one becomes `onHeaderFinish`. The footer set follows the same pattern. The one order that matters is inside each five-argument pair. I take the first of each pair as pulling and the second as releasing, and I still need to check that against the library version we depend on.

Only `onHeaderFinish` has a body. It forces `appBarLayout` visible when the header is dragged, even before home info has loaded. That behaviour has to stay attached to the correct callback. If I picked the wrong name, the app bar would appear at a different moment, or the method would fail to override anything. Every other override is empty, so naming one of those slightly wrong would do no harm at runtime. It would still break compilation, though, because each one is marked `@Override`.

The `onDestroyView3` override does nothing except call super. It is probably not a real `LazyFragment` hook, so the safest fix is to delete it rather than guess what it was meant to be. Nothing is lost, because the body only delegated. Whatever `LazyFragment` really does on view destruction still runs through the base class.

For avatars, the calls currently go through `ImageLoadUtils.loadAvatar(context, url, view, AppConfig.thumbSuffix100)`. In other files, the same name is called with a drawable resource as the fourth argument. Those overloads probably collide or are ambiguous. So I am giving the suffix variant its own explicit name in `ImageLoadUtils`, and I am changing every suffix call site here to use it: the top two avatars, the three rank avatars and `faceAvatar`. Other files are also changing the gif and circle-image calls, and I need to confirm that `ImageLoadUtils` actually has all three of those names.

A test should confirm that the module compiles and that the home screen looks the same as before. Specifically, the tabs page through the hot-room fragments, and the banner shows `bannerList` the first time it loads and only that time, because `bannerLoaded` guards it. Dragging the refresh header should make the app bar visible. Avatars should load with the 100 thumbnail suffix, and `MainActivity.currentUser` should still be set from the fame user.